The employee picker screen misbehaves in several ways. It can crash when the user leaves it while a delayed search is still pending, because the search callback runs after the fragment is gone. The employee lists are cleared and refilled from a background thread while the UI may be reading them. With the branch option on, an employee who falls under two overlapping branch codes (say "R1" and "R12") shows up twice. The screen should close cleanly at any time, update its lists only on the UI thread, and list each employee once.

Today the search box drives a delayTimer whose task starts a thread that calls getActivity().runOnUiThread. If the user backs out before the timer fires, the fragment is detached, getActivity() returns null, and the call crashes. Nothing cancels the timer when the view goes away. Elsewhere the fragment already uses a held activity reference for runOnUiThread, so I'll use that same reference in the search path. I'll also override onDestroyView to cancel delayTimer before calling super, so no pending search outlives the view. Cancelling is the real fix. The activity reference only covers a task that is already running.

In loadContact the worker thread sets listEmployee to a new list, clears listEmployeeNoSearch, and in the non-branch case fills both with addAll, all before it hops to the UI thread for bindData. The adapter and the search filtering probably read these same lists on the UI thread, so the background mutation can race with them. The onCreate comment even describes the worker-thread refill as the reason the list is created early. I'll move the reset and refill into the runOnUiThread blocks. In the branch case that means the reset happens right before callServiceGetBranch. In the other case it happens right before bindData. listEmployeeDB is now read on the UI thread, and since it is only copied, that is fine. I'll update the two comments so they match the new behaviour.

For branch filtering, the first code is matched exactly with equalsIgnoreCase and later codes are matched with startsWith. With codes like "R1" and "R12", an employee coded "R12..." matches both prefixes and is added twice. I'll skip prefix matches when listEmployee already contains the entity. contains probably uses reference equality on EmployeeEntity, which works because every candidate comes from the same listEmployeeDB objects. This only dedupes if each code's listEmpl is merged into listEmployee before the next code is checked. I still need to confirm that ordering in processDataEmployee. The exact-match branch for i == 0 has no check, which is fine as long as it always runs first on an empty list.

One edge case: the exact first-code match uses equalsIgnoreCase but the prefix match is case-sensitive. I'll leave that as it is and not widen this fix.

Tests should cover these cases. Leaving the screen during a pending search must not throw. With overlapping codes such as "R1" and "R12", an employee coded "R123" must appear exactly once. The codes ["R", "R1"] must still yield the exact "R" employees plus those starting with "R1". The lists must also be populated only after the UI-thread callback runs.